The private-message screen test presses the send button with an empty message and only notes in a comment that nothing is sent. Nothing checks it. The test should verify that an empty send neither sends a message nor schedules a conversation reload, so a regression there is caught.

Today the test opens the PM activity and waits for one row. It clicks the send button while the content field is empty and moves straight on to typing "收到" and sending. The claim that an empty click does nothing is only a comment. If the activity started posting, or queued its refresh runnable after a blank send, the later assertions would probably still pass, because the real send that follows reloads the list anyway.

I want the empty click to leave an observable trace we can check. After a successful send the activity seems to post getpmRunnable on getNewPmHandler to refresh the conversation. So after the empty click I sleep briefly, idle the main looper so any pending work runs, and assert the handler has no callbacks for that runnable. This is more direct than counting rows, which would be unchanged whether or not a reload ran. It needs assertFalse imported, and both fields must be reachable from the test package, which I still need to confirm.